The call sites still use the old parameter names, so they fail to compile now that the response classes name their constructor parameters differently. In this data source, the ServerError for aisp consent details has to be built with the name the class now uses, so the module builds again.

RemoteAispConsentDataSource builds GetAispConsentDetailsResponse.ServerError in two guard branches: one when the backend sends no provider, and one when authUri is null or blank. Both pass errorCode = 0 together with a message that is also logged under AISP_TAG. The ServerError parameter appears to be called code now, so named arguments that say errorCode no longer resolve. This looks like part of a wider alignment of named parameters across the response types: credit, subscription and the change-state mapper are adjusted in the same way.

The fix is to rename the argument to code and leave the value and message alone. I keep named arguments rather than switching to positional ones, so argument order cannot silently mismatch. The branch conditions, the log text and the Success path do not change. A test should still check that a null provider and a blank authUri each produce a ServerError with code 0 and the expected message.